The quiz result screen still builds on an unclear base class, `h`, and sets a quiz-finished flag by a name that no longer matches the shared game store. Other screens are moving to the standard AppCompat activity. This screen should too, and it should still record that the quiz ended when the user closes it.

Right now `QuizResultActivity` extends `h` from `a.b.k`. When the user taps `backButton`, it sets `GameDataStore.quizFinished = true` and calls `finish()`. Screens like `ModifyTalkActivity`, `MenuTreasureActivity` and `DebugActivity` are being moved to `androidx.appcompat.app.AppCompatActivity`. So I'll change the import and the superclass here to match, rather than keep a local alias.

`GameDataStore` fields are also being renamed in the same pass, for example `treasureItemList` becomes `treasureItems` and `eventTriggered` becomes `stateFlag`. The quiz-end flag this screen sets is now `unlocked`, so the close handler has to write to that name.

The behaviour must not change. The flag is still set only when the user presses close, because back is swallowed on this screen, and the Korean comment marking quiz end stays. I still need to check that whatever used to read `quizFinished` now reads `unlocked`.

A test should pin down two things: tapping close sets `GameDataStore.unlocked` and finishes the activity, and the screen no longer depends on `h`.